When two ad web pages are opened one after another, closing the older page clears the shared ad item, so the newer page loses its ad data. Closing a page should clear the shared ad item only when it still belongs to that page, and other open pages should keep working.

WebViewActivityForJS reads its ad data from the static adItem, which the caller probably sets before it starts the activity. In onDestroy the activity sets adItem to null whenever it is non-null. Suppose a second instance starts and the caller assigns a new adItem before the first instance is destroyed. The first instance's onDestroy then wipes out an item it never owned, and the live page or its callbacks lose their data. The fix is to capture the static value in an instance field in onCreate. In onDestroy, the static is cleared only if it still refers to that same object, compared by reference.

I am keeping the static hand-off rather than moving to Intent extras. Passing through extras would need the item to be Parcelable or Serializable and would change every caller, which is more than this problem needs. One edge case: the same item object may be reused for two launches. Then the first instance to close still clears it, which matches the current behaviour. Other reads of adItem in the class probably should switch to ownAdItem, and that still needs a look. A test should start A, start B with a different item, and destroy A. adItem should still equal B's item. Destroying B afterwards should leave it null.